Logging across the speech SDK goes through a class named Logger2, and ServiceTimeSync is one of many call sites. The project wants a single logging entry point named Logger so that call sites are uniform and the odd numbered name goes away. ServiceTimeSync should log exactly the same tags and messages at the same levels as before, only through Logger. Nothing about how server time is fetched, accepted or reported should change.

ServiceTimeSync logs at several points. It logs when syncServiceTime is called after initialization, and when no HTTP client is available. It logs when the request fails, when the response is not successful, and when the parsed time is negative. It logs when another response has already initialized the clock, when parsing throws, and when getCurrentTime is called before init. Every one of these goes through Logger2 with the tag "ServiceTime", using info or warn, and one warn call also passes the exception. The same Logger2 usage appears throughout the SDK: query parsers, ActionFactory, the audio utilities, DnsCache, the synthesizer and others. The need is not a bug in time sync. It is the move of every caller onto Logger.

I'm doing a mechanical rename at each call site. Tags, messages, levels and the exception argument stay the same. This keeps the behaviour of the class unchanged: the double-checked client creation, the synchronized block that sets elapsedBaseMs and initialized, and dropping httpClient after an accepted response are all untouched. Wrapping or aliasing Logger2 would leave two names in circulation, which is what the move is meant to end. I also need to check that Logger exposes info, warn with a throwable overload, and whatever else callers use. Elsewhere that means error, debug, verbose, isLoggable and logDir. The import for Logger has to be correct in this file, and the build should show that no Logger2 reference remains.

Testing is mostly compilation. A behavioural check could still confirm three things. getCurrentTime returns -1 and triggers a sync before init. A negative parsed time leaves initialized false. A second accepted response does not overwrite the base time. Each of these should still log under "ServiceTime" at the same level as before.